The Java side of the app (day screens, export, reminders, font settings) still calls the planner by its older function names, such as createAppointmentOccurrence, resolveCompletion, findApptSlot, buildDayView and joinSettings. The planner's Kotlin file no longer offers those names, so these callers no longer build. Those names should work again, with each one giving the same result as the planner function that now does that job. The day schedule calls that pass an extra flag mask should still let the caller ask for all activities. Without this, the Java screens cannot compile against the planner.

The planner's functions now live under Kotlin-style names: Activity.appointmentOccurrence, PlanItem.outcome, changeRecord, overlappingAppointments, nextAppointment, appointmentItem, Config.durationMinutes, revisionsWith, scoreOccurrences, isAttendanceConsistent, and a three-argument buildDaySchedule(ctx, date, filter). The Java callers still use the older names and signatures. Each of these names needs to exist again. Renaming the Java call sites is the other choice, but it touches many files I can't fully check from here. Thin top-level wrappers next to toDayEntry at the end of this file are the smaller change. Each wrapper is a single expression, and most say in their KDoc which function they delegate to.

Most wrappers simply forward their arguments. A few need care. Two old names map onto the same function: findAppointment and findApptSlot both return nextAppointment. isAttendanceValid and shouldShowReminder both return isAttendanceConsistent. I keep both names in each pair because the callers use both, and I say so in the docs rather than merging the callers. buildItemStatus keeps its odd name but returns the AppointmentItem from appointmentItem. changeRecord takes a source type that the Java side knows as ChangeSource. So I add a typealias ChangeSource for app.rallevo.core.AppointmentAction in a new file in app.rallevo.ui2. I'll need to confirm that this file can see that alias through its package or an import.

The day schedule wrappers carry a trailing Int mask. From the Java side this looks like the leftover bit field of a defaulted parameter. My reading is that a set value-4 bit means the filter was left out, so the four-argument buildDaySchedule passes null (all activities) when mask and 4 is nonzero, and otherwise passes the caller's filter. buildDayView just forwards to that overload, mask included. Overloading buildDaySchedule by arity is fine in Kotlin, but I have to make sure the inner call resolves to the three-argument version. If it called itself, it would recurse forever. joinSettings takes a mask too, but the separator default is handled directly: a null separator becomes ", ". The mask is not read there.

summarizeEntries accepts a List<*> because that is what the Java callers hand over. It casts the list unchecked to Iterable<LinkedEntry> before calling scoreOccurrences. If a caller passes anything else, the failure shows up inside scoreOccurrences, not at the call site. That is the same exposure the Java code already has, so I only suppress the warning. I also assume joinWithSeparator is an existing List extension that accepts a nullable transform. I still need to check that.

Tests should pin down a few behaviours. buildDaySchedule with mask 4 should ignore a non-empty filter and return every activity. With mask 0 it should apply the filter. buildDayView should match buildDaySchedule for the same arguments. joinSettings should use ", " when the separator is null and the given separator otherwise. Each pair of aliases (findAppointment and findApptSlot, isAttendanceValid and shouldShowReminder) should give identical results. getAppointmentDuration should equal durationMinutes for the same config. Finally, a Java compile of the callers against these names is the real check.